The collage gallery loads sticker bitmaps from the app's assets but never closes the asset stream it opens. Each sticker load leaks an open stream, which adds up as many stickers are loaded. The stream should be released whether or not decoding succeeds.

Today getBitmapFromAsset in CollageGalleryFragment opens "sticker/" + fileName through the AssetManager. If the open throws IOException, it returns null. Otherwise it hands the stream to BitmapFactory.decodeStream and returns the result. The stream is never closed, so every call leaves an open asset stream behind. A similar helper in EditorFragment has the same leak.

I'll wrap the open in try-with-resources and decode inside the block. The stream then closes on every exit path, including when decodeStream returns null for data it can't decode. This is shorter than adding an explicit close with its own try/catch. The caught IOException now also covers a failure on close, and that case returns null too. With the separate AssetManager local gone, its import goes as well. A test should check that a missing file still returns null and a valid sticker still decodes.